The fields and constructor parameters that carry ritual-scheduling dependencies have names that don't match their types. An AppComponent is called "storage", a ReminderManager "alarmScheduler", a StartDravoVioUseCase "skillHandler", a SkillLevelActivator "ritualResolver", and so on. This makes the code in the presenter and schedulers misleading, and it makes it easy to wire the wrong dependency. Names should match the types with no change in behaviour.

Today the dependency holder JourneyRitualFactory and BaseRitualScheduler expose public fields like storage, settings, alarmScheduler, ritualProvider, ritualFormatter, skillHandler, goalHandler, habitTracker, goalCompleter, goalSkillHandler and ritualResolver. None of these say what they hold. AlnoTraPresenter reads them one by one and passes them positionally into the ChallengeRitualScheduler constructor. With twenty-one arguments, several of them similar handler types, a reader cannot check the order against the names. I'll rename every field and parameter to the lower-camel form of its type: appComponent, userStorage, reminderManager, ritualManager, onboardingContent, startDravoVioUseCase, skillUnlocker, skillProgressUpdater, skillLevelCompleter, skillGoalUnlocker and skillLevelActivator.

This is a pure rename. The argument order in the presenter's call stays exactly as it is, and only the field names read from presenterDependencies change. Reordering or switching to a builder would be a bigger change with more risk. Every subclass body has to follow, for example ChallengeRitualScheduler's storage.get…Repository calls become appComponent. Other users of these public fields probably need the same update, and the compiler will catch any I miss. Existing scheduling tests should pass unchanged. A test that builds the presenter and checks that each dependency reaches the matching scheduler field would pin the wiring down.